The washroom configuration screen has local variables whose names do not say what they hold. The booleans that gate saving are called `b` and `b2`, and the list of entries kept when truncating is called `looFeedLists`. A reader has to work out the whole expression to know what each one means. Clearer names are wanted so the screen is easier to maintain. The other washroom screens are getting the same cleanup, and the behaviour must stay exactly the same.

In the truncation branch, where `len` is smaller than `list.size()`, the code copies the first `len` entries into a temporary list, clears `list` and adds the copies back. The temporary is called `looFeedLists`, which says nothing about feeds or what it holds, so I will call it `firstEntries`. In the save path, `b` is true when the sum of all the place counts is 0. That sum covers compartment list sizes, urinate and wash numbers, and the third room's urinate count that this screen never edits. When `b` is true, the code shows the "please configure the quantity" message and returns. `b2` is true when the man, women and third compartment lists together are not empty, and in that case the activity is put in the temp stack and `LooConfigTypeActivity` opens. I will rename them `noneConfigured` and `hasCompartments`, which match the comments beside them.

I am only renaming here. I could pull the sums out into helper methods, but that goes beyond the naming cleanup being made across the sibling activities, and it would change more than a rename needs to. The expressions, comparisons and control flow stay the same, so the `len` of 0 edge case and the temp-stack pairing keep working as before. A test should still check three things. All-zero counts must show the message and keep the screen open. Nonzero counts with no compartments must skip the type screen. Truncation must keep the first `len` entries in order.